In the installation history screen, changing the date filter or running a search can leave the list wrong. If the user scrolls to the bottom while the new first page is still loading, that first page's reply is thrown away. The list then keeps showing rows from the old filter under the new filter label. If the first page fails to load after a filter change, the old rows also stay on screen. The list should always match the filter shown. A failed pull-to-refresh should still keep its rows.

The response callback receives the `page` it asked for, and the fragment tracks the current page in `pageNum`. The callback drops any reply where `page != pageNum`, and its branching also reads `pageNum`. A filter change or search asks for page 1. If load-more fires before that reply arrives, `pageNum` moves past 1, so the page-1 reply counts as stale and is ignored. The adapter keeps the previous filter's rows, and paging goes on from a list that no longer belongs to anything.

My fix is to let a page-1 reply through even when `pageNum` has moved on. When it arrives, it sets `pageNum` back to 1 and replaces the list. All the branching in the callback (replace or append, `loadMoreEnd` or `setNewData(null)`) should then key off the requested `page`, not `pageNum`. That way each reply is handled as what it actually is. I considered blocking load-more while page 1 loads, but the drop check in the callback is the one spot that sees both values. Later pages still need to match `pageNum`. So a page-2 reply that arrives after page 1 has reset things is still ignored. A page-2 reply that lands first gets appended and is then wiped by page 1.

On failure, the old rows are wrong after a filter change, so a failed page-1 request should clear the adapter. The exception is a pulled refresh, where the filter hasn't changed and the rows are still valid. I tell the two apart with `swipeRefreshLayout.isRefreshing()`, and I check it before refreshing is switched off. Tests should cover four things: a load-more during a page-1 load still ends with the new filter's rows; a late page-2 reply is ignored; a failed page 1 after a filter change shows no rows; and a failed pull-to-refresh keeps its rows.